Tapping the cancel action on an order row in the express order list does nothing, and the status-sync code behind it does not build. Users need that action to cancel and refund the order, routed correctly for same-city versus regular express orders.

ExpressStatusSyncLambda decides whether an order is same-city and calls viewModel.syncSameCityStatus or viewModel.syncExpressStatus. Any exception is caught and its message is shown through e_2.e. It imports ExpressOrderHelper from a bare `helper` package. Other files import the same helper from `express`, `courier`, `order` or `expressutil`, so the references probably don't resolve. The two sync calls probably don't match anything the view model offers either. On top of that, the fragment's first adapter callback launches an empty coroutine, so the row action never reaches this code.

I'll point every caller at one ExpressOrderHelper in com.caldano.kdwlsc.util. Its isSameCity is null-safe and ignores case. Rather than add sync methods to the view model, I'll call its cancelAndRefundSameCity and cancelAndRefundExpress, since cancelling is what the row action should do. The fragment callback then has to run the lambda.

A test should check that a same-city company code in any letter case goes down the same-city path. A null or unknown code should go down the express path. A thrown error should surface as a message rather than crash.